The test helpers each have their own way of waiting for work that finishes on a worker thread and then posts back to the main looper. The app screen helper has a bounded wait that fails loudly when time runs out. The toggle screens' row wait gives up silently and lets the test carry on. These waits should work the same everywhere, with one time limit and a clear failure, so that slow loads don't turn into confusing test results.

AppScreen has a public static await(BooleanSupplier). It idles the main looper, checks the condition, idles once more when the condition holds, and yields the thread. It keeps going for up to 20000 ms and then throws "timed out". ToggleScreens has its own awaitRows, which loops while the adapter is empty. It has the same 20-second bound but simply returns when time runs out, so tapRow goes on to search an empty list and only fails later with "no row". The wait is not about apps at all. It belongs with the other host-side helpers in AppRun, next to idle and find, so I am moving await there unchanged and deleting the AppScreen copy. AppScreen then no longer needs the Looper and BooleanSupplier imports, and it needs a static import of AppRun.await for its own use in the activity-open helper.

Some callers pick up await through the wildcard import of AppScreen.*. They probably need an explicit import of AppRun.await now, so I'm adding it to the service and app test classes. ToggleScreens drops awaitRows in favour of await with an item-count condition, which means an empty list now times out with a clear error. A check worth having is that tapRow on a list that never fills fails with "timed out" and not "no row".